Calling insertChapter twice in quick succession can make the first request send and store the second chapter, because the background task reads the chapter only when it runs. Each call should send and store exactly the chapter it was given, even when tasks overlap.

Right now insertChapter stores its argument in the outer field chapter and starts an async task on the thread pool. The comment says the pool lets tasks run in parallel instead of queuing. The inner task reads InsertCompletedChapter.this.chapter only when it runs. So if a second call overwrites the field before the first task reaches that read, both tasks send and store the later value, and the first chapter is lost. Parallel execution makes this more likely.

The smallest fix is to give the task its own chapter field, set from the outer field when the task is created. Since insertChapter assigns the field just before it builds the task, the copy holds that call's value. The task's existing uses of chapter then resolve to the copy through shadowing, so its body can stay as it is. Passing the chapter through execute's parameters would also work but would change more of the task. I also need to update the comment above the assignment. hmap_learnLang is still shared and refreshed on every call, but it depends only on the learn language, so I leave it alone. A test should call insertChapter twice with different values before either task runs and check that each request carries its own chapter.